The standard UML plugin cannot read the architect's default URI, text, version and platform preferences, so callers in other parts of the code have no way to get them. The plugin also still imports the old JFace Assert class. Both need fixing so the wider cleanup can compile.

Right now UMLStandardPlugin reads and writes the template directory through its preference store, using the key "com.obvelin.uml.architect.TemplateDir". There are no readers for the default URI, text, version or platform. Code being renamed elsewhere probably expects these on the plugin. I'll add plain getters that call getPreferenceStore().getString with keys that follow the existing "com.obvelin.uml.architect." prefix. I'm not adding setters, because I don't know of a caller that needs them. An unset key returns an empty string, not null, so callers should handle "".

The import of org.eclipse.jface.util.Assert switches to org.eclipse.core.runtime.Assert. The same swap is happening in other files. I still need to check that the Assert methods used here exist in the runtime class. I also need to check whether defaults for the new keys get set in a preference initializer. A test should set each key in the store and confirm the matching getter returns it. It should also confirm an unset key gives "".